The view extension helpers route their work through small listener and runnable classes kept in stray packages, chosen by unexplained integer codes: a fade helper takes 0, 1 or 2, an insets listener takes 0, 1, 2, 4 or 5, and button and parent-posting helpers hide what they do. Nobody can tell from a call site what happens, and these outside packages have to go. I want each extension to state its own behaviour in this file, unchanged for callers, with any unused helpers dropped. The editor-action callback should also have a clearer name.

Right now almost every helper in this extensions file delegates to an opaque class: `EditorActionHandler` and `KeyEventHandler` for `setOnDoneOrKeyListener`, `ViewClickHandler` for the throttled click, `ClickHandler` wrapped for `RepeatListener`, `FadeRunnable(this, n)` for the three fade functions, `InsetsPaddingListener(this, n)` for the five `applyInsetsTypeN` functions, and `CallbackDispatcher` and `DeferredActionRunnable` for the posting helpers. The integer arguments are the only hint about behaviour, and the classes live in packages outside the project's own namespace. The fix is to write each behaviour inline, so the file stands on its own and those imports can go.

For the simple cases lambdas are enough. The fades become start or end actions that set VISIBLE, GONE or INVISIBLE, matching fadeIn, fadeOut and fadeOutInvisible. `RepeatListener` only needs a `View.OnClickListener`, so a SAM lambda around `function` replaces `ClickHandler`. `setOnDoneOrKeyListener` gets an editor listener that runs the action on `IME_ACTION_DONE` and a key listener that runs it on `KEYCODE_ENTER`; both return false so the default handling (closing the keyboard, passing the key on) still happens, and I'll say that in a comment. `postButton` becomes a posted block that disables the button and applies the disabled text colour and a background tint from `button_text_disabled` and `button_background_disabled`; those colour resources have to exist.

The throttled click keeps its last handled time in a view tag under `R.id.tag_click_guard` rather than in a listener field. A tag means every throttled listener set on the same view shares one guard, which I want documented. The first click always goes through, and a later one passes only when the gap is strictly greater than `minimumIntervalMsec`. The tag id needs to be declared as a resource.

The insets listeners carry the most meaning in their codes, so rather than five near-identical lambdas I'll route all five public functions through one private `applyInsetsOnce(kind)` and write down what each kind does: 0 adds the tappable bottom inset (via `getBottomInsetInfo`) as bottom margin, 1 adds it as bottom padding, 2 adds the system window bottom inset as margin, 4 adds it as padding only before Android R, and 5 adds the top inset as top margin. Each branch removes the listener once applied, so the inset is added only once. Edge cases: kinds 0, 2 and 5 cast to ConstraintLayout layout params and will throw under any other parent; on R and later, kind 4 applies nothing and leaves the listener attached. The deprecated inset getters need a suppression, and the listener must still return the insets.

`View.postToParent` and `MaterialButton.postButtonValue` have no obvious replacement without their helper classes, and I believe they are unused, so I'll delete them. That needs a search across the project before I remove them, since any caller would break the build. Separately, `SimpleEditorActionListener` gets its abstract callback renamed to `onActionSelected`, so the overrides in `setOnNextAction` and `setOnDoneAction` change with it, and any other subclasses probably need the same rename.

Tests should check that two clicks inside the interval fire the listener once and that a click after it fires again; that each fade leaves the right visibility; that Done and Enter run the action and return false; that each inset kind adjusts the right margin or padding once and then detaches; and that `postButton` leaves the button disabled with the disabled colours.